In BaseAdapter, the constructor parameter and public field named itemLayoutId actually hold a data-binding variable id, not a layout resource. A code comment has to explain the mismatch. Callers can easily pass a layout id by mistake. The naming should say what the value really is.

Today BaseAdapter keeps two ints, itemLayoutId and viewLayoutId. In onBindViewHolder, itemLayoutId is passed to holder.binding.setVariable together with getItem(position), so it is really the BR variable id for the item. A comment there admits this. Since viewLayoutId sits beside it and is named the same way, anyone building the adapter will probably assume both are layouts. They might pass R.layout something as the first argument, and then the item would silently not be bound. I'm renaming the field and the constructor parameter to itemVariableId and dropping the comment, because the name now carries that meaning. Changing only the comment or the docs would leave the misleading public name in place.

The field is public and final, so any subclass or caller that reads itemLayoutId directly will break and needs a look across the project. Constructor callers use positional arguments, so they keep compiling. The value they pass is unchanged and nothing in the behaviour changes. If there is a test, it should check that the item from getItem(position) is set under the id given as the first constructor argument.